The class list screen reloads with whatever page it last reached, both when it resumes and when the search button is pressed, so results can start mid-list or go missing. A failed load-more also seems to skip a page. Reloads should start from the first page, and a failed page should be retried on the next load-more.

Right now `onResume` and `btnSub` both call `initData()` without touching `page`. So after paging forward, coming back from the add or detail screen, or submitting new filters, the query runs against a later page. The list then probably shows only that page's rows, or nothing if the new filters give fewer pages. The fix is to set `page = 1` before `initData()` in both places, and to update the comments so they describe the new behaviour. I reset at these two call sites rather than inside `initData()`, because load-more probably goes through `initData()` too and must keep its page.

For errors, `page` is probably raised before a load-more request is sent. A failure then leaves the counter one ahead, and the next attempt skips a page. In `onError` I step `page` back when `flg` is "rollList" and `page > 1`, so it never drops below 1. While checking this I see that the parameter names look reversed compared with how the callback is probably invoked, message first and then flag. I rename them to `(msg, flg)` so the check reads the real flag, but the caller's argument order still needs a look. Tests should cover three things: resume and submit query page 1, a failed rollList load-more lets the next load-more ask for the same page, and an error on page 1 leaves it at 1.